The translator's text watcher uses placeholder parameter names such as i, i2 and i3 in its constructor and its beforeTextChanged and onTextChanged overrides. A reader cannot tell which value is which without looking up the Android API. The code should use descriptive names and behave exactly as it does now.

TranslatorTextWatcher takes an int named i that it stores as its type field. Its two TextWatcher callbacks take i, i2 and i3. The type value picks the behaviour in onTextChanged: type 0 belongs to the output text and ignores every change, and any other type checks whether the input now holds the clipboard text. The callback integers carry different meanings in the two methods. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I use those Android names directly so nobody confuses the two orders.

This is only a rename. The method signatures stay the same to the compiler, so the overrides still match and callers need no changes. The constructor parameter becomes type, matching the field it fills. The same cleanup is going into CheckChangeDispatcher's isChecked parameter and into TranslatorFragment's pending-translation locals. Because no behaviour changes, I need no new test. A build that still compiles the overrides is enough.